The contact list's search events still go through the old post-based event channel, even though the rest of the search flow is moving to Kotlin flows. The search listener should signal searches through the flow-based stream, so searches keep triggering when a query is typed or the text changes.

Right now ContactSearchListener always stores completed results in pendingContacts. It signals the fragment only when getSearchQuery() is non-empty on completion, or when inSearchMode is true on a text change, and it does so by calling post(Unit.INSTANCE) on contactListFragment.searchEvents. The fragment's searchEvents is probably becoming a MutableSharedFlow, so post no longer exists. From Java I can't call the suspending emit, so tryEmit is the natural call. It is non-blocking and returns false if the buffer is full with no room. The flow therefore needs extra buffer capacity or a DROP_OLDEST overflow policy so that emissions from these callbacks aren't silently lost. That setup, and the collector in the fragment, still need a look.

The guards stay as they are. Completions emit only with a non-empty query, and the text-change handler returns true in both branches. A test should check that one event reaches the collector when a query is typed, none arrives on completion with an empty query, and rapid repeated emits don't stall.